The icon lookup in MediaIconFactory reads imageMap while a loader elsewhere in the class can be writing decoded bitmaps into it at the same moment. That can corrupt the map or return inconsistent results. Lookups and stores need to be safe when they run concurrently.

Right now the lookup checks imageMap.containsKey for the requested type and returns imageMap.get, then falls back to the NEWS entry, then to the bundled genericThumb. Separately, the decoding code calls imageMap.put(type, bm) whenever a decode succeeds. Nothing coordinates these accesses. If loading runs on a worker thread while the UI asks for icons, a plain map can be corrupted or give a containsKey/get pair that disagrees. I'll synchronize on imageMap itself around both the lookup block and the put. Holding one lock across the check and the get keeps them consistent. Locking on the map object needs no new field and no change to the map's type. I'm not swapping in a concurrent map because that would mean touching wherever init creates imageMap.

The lock covers only map access. The genericThumb lazy decode stays outside it, so that path still has its own race, though probably a harmless one, a duplicate decode. The lookup still relies on init having created imageMap first, because synchronizing on a null map would throw. I should check that no other code reads or iterates imageMap without this lock. A test should run lookups against concurrent puts and confirm there are no exceptions and each result is a stored bitmap or the fallback.